Calling the picture-size pre-check more than once keeps adding to the previous totals, so the upload progress shows wrong counts and sizes on a second or later check. Each check should start fresh, so the progress reflects only the current batch of pictures.

Right now checkPictureTypeAndCalculateDataToUpload filters the picture list with the same filter as upload and adds to the totalCount and totalSizeToUpload fields in an AsyncTask. The javadoc even admits nothing resets those fields, so a second call, for example after the user changes the selection or retries, stacks its sums onto the old ones. totalUploadedSize has the same problem: an earlier upload's progress stays there, so the ratio is off from the start. I reset all three fields to zero at the top of the method, on the calling thread before the background task starts, so they are cleared before any accumulation, and I update the javadoc to match.

Resetting inside doInBackground would also work. I prefer doing it before the task starts so the zeroing is ordered before the work in the background. If two calls overlap, their AsyncTasks can still interleave, and a later reset could wipe totals an earlier check is still building. I expect calls to be sequential, but that is worth a look. A test should run the check twice on the same list and assert that totalCount and totalSizeToUpload equal one pass's values and that totalUploadedSize is zero.